The accent colour picker can only be shown from inside the settings screen today. It is private to that file and needs the whole SettingsViewModel, because it reads the stored accent colour itself, closes itself through the view model and saves a pick straight to the view model. Another composable that shows this dialog needs to call it with plain inputs: the current colour key, a way to close it and a way to report a pick. The settings screen must keep behaving exactly as before, with the same list, highlighted entry, saving and closing.

Right now AccentColorDialog takes the SettingsViewModel. It collects preferencesRepository.accentColorFlow, cast to a Flow<String>, with an initial value of an empty string. It uses settingsRef(vm, "dismissAccentColorDialog", 1) for both onDismissRequest and the confirm button, and it calls vm.setAccentColor(accent.key) from both the row's clickable and the RadioButton. Because of this, only a caller that holds the view model can use it. The dispatching composable that has to show this dialog only has a label string, an action and an accent-colour value, so it cannot call the dialog as things stand.

I will make the dialog public and have it take three things: the current key as a String, an onDismiss function, and a ValueTransform that is called with accent.key when a colour is picked. The flow collection and the casts move up to SettingsScreen, inside the showAccentColorDialog branch. The settings screen then passes the collected value, a lambda that invokes the same dismiss reference, and a ValueTransform that casts its argument to String and calls vm.setAccentColor. I could instead overload the function or pass a smaller interface, but that would still tie the dialog to settings. Plain values let any caller reuse it. Using ValueTransform for the selection keeps the type the dispatcher can supply. The cast inside the settings lambda is acceptable, because the dialog only ever passes palette keys.

The body of the dialog stays the same: it iterates over AccentColors.palette, shows the swatch Box from lightColor, and matches the selected radio button with accent.key == current. So the empty initial value still means no entry is selected until the flow emits. The dispatcher's call site must match the new parameter order. A test should check three things: that the entry whose key equals current shows as selected, that tapping either a row or its radio button calls the selection callback once with that key, and that both the outside-dismiss and the confirm button call onDismiss.